Result codes passed to the SDK listener are bare negative numbers typed by hand in every channel adapter, in the built-in login, pay and exit dialogs, and in the AIR extension that turns them into events. Nothing ties the sender's -101 to the receiver's -101, so a typo or a renumbering silently breaks login, pay or exit handling. I want one shared, named definition of every result code, used by both senders and receivers, with every current numeric value kept exactly as it is so existing game integrations keep working.

Today this UC adapter reports every outcome except login success through XYSDK.getInstance().onResult with a literal integer. Init success is -1000 and failure is -1001. A missing network is -404. Login failure is -101, logout success and failure are -300 and -301, exit and exit-cancel are -500 and -501, pay success is -200 and pay failure is -201. The same numbers are repeated in several places: the init-failed subscriber, the AliLackActivityException branch of initSDK, the ticket request's onFailed, and the paired catch blocks in login, logout and pay. On the receiving side, the extension's InitSDK switch matches those same literals, with Chinese comments saying what each one means.

The problem is that the meaning of each code exists only in comments and in people's memory. The dialogs send -102, -202, -500 and -501 too. Any drift between a sender and that switch is a silent failure. The switch has no default branch, and its own comment says unlisted codes are only logged. So a wrong number does not crash anything. The game just never receives its login, pay or exit event.

I'm adding a shared constants holder in the integrate library's constant package, with one named int per outcome. Every sender and the extension's switch will refer to those names. I prefer plain static final ints over an enum. The switch needs compile-time constants for its case labels. onResult takes an int, and changing that signature would ripple into every listener implementation, including games built against the library. Keeping the values numerically identical means a listener that still compares against raw literals keeps working. The no-network code gets a name even though the extension's switch does not handle it. Naming it now makes that gap visible instead of leaving it hidden behind a stray -404.

In this file the swap is purely mechanical, and I'm not changing which outcome each callback reports. onPayUserExit, for example, keeps sending the pay-success code it sends now. Whether that mapping is right is a separate question, and mixing it into a rename would hide a behaviour change. Some numbers are not result codes and stay as they are. The onFailed(-1) call inside the ticket response handler is an internal error code that gets passed to a callback, not a value sent to the listener, so it is left alone. The errorCode parameters that the onFailed handlers ignore are also left alone. Constant names need to be unambiguous where outcomes come in pairs, such as success and fail, or exit and exit-cancel, because swapping two names would compile cleanly and still be wrong.

Beyond this adapter, the same replacement goes into ExitDialog, PayDialog, LoginDialog and the extension's InitSDK, each with the new import. Other channel adapters probably use the same literals, so I'll search the whole project for onResult calls with numeric arguments and for case labels using negative numbers, and convert whatever remains. Any documentation that lists the codes should point to the named constants as well.

A test should first pin each constant to its historical value: -1000, -1001, -404, -101, -102, -200, -201, -202, -300, -301, -500 and -501. Then it should drive representative paths: no network in login and pay, a login exception, logout failure, and the exit dialog's two buttons. A recording listener should check that each path delivers the expected code. Finally, the extension's switch should be checked so that each named code dispatches the same event, with the same success flag, that it did before.